Adapter delegates across the app wire up taps through several different helpers: `clicks`, `debounceClick`, `onClick` and `setOnClick`, imported from both `util` and `app.util2`. I want one consistently named debounced click helper used everywhere. That way double taps are guarded the same way in every list, and readers don't need to learn which variant does what.

In this gallery delegate, the `image` view gets its listener through `app.util2.clicks`, which is registered once per holder. `onImageClicked` reads the position at click time, and `bindImages` runs on each bind. Other delegates do the same job with `debounceClick`, `onClick` or `setOnClick`. Some come from the older `util` package and some from `app.util2`. I can't tell from the names alone which of these debounce, so behaviour probably differs from one screen to the next. I'll replace them all with `setOnDebouncedClickListener` from `app.util2`. I'm not keeping any of the existing names, because each one either hides the debouncing or is already ambiguous between the two packages.

Callers use the helper in two shapes: a no-arg lambda, and a lambda taking the view (`_ ->` or `view ->`). The helper has to accept both, so its lambda should take the clicked View and let callers ignore it. The registration site stays the same in each delegate, whether once per holder or inside `bind`. I still need to check whether the old helpers have other users before deleting them. A test should confirm that a second rapid tap is swallowed and that the listener reports the item bound at tap time.